The GTFS predicate classes such as n2_2 implement and return the j$.util.function.Predicate backport type instead of the standard java.util.function.Predicate. They should use the standard JDK interface, so they interoperate with ordinary java.util.function code and no longer depend on the backport library.

Today n2_2 imports j$.util.function.Predicate and implements it. Its and, negate and or overrides declare that same backport type as their return type, and each only calls the interface default through Predicate.super, whatever kind a holds. Anything expecting a java.util.function.Predicate cannot take these objects directly. The neighbouring s0 and m2_2 classes, and the Consumer, Function and BiConsumer helpers, have the same j$ dependency. So I am moving all of them to java.util.function together, because a class left on j$ would not fit into lambda chains built on the standard types.

For n2_2, swapping the import and the fully qualified names is enough. The overrides keep their switch on a and keep delegating to Predicate.super. That now resolves to the JDK defaults, which give the same combinator results, so the behaviour stays the same. Other code that passes b or c where a j$ Predicate is expected probably needs checking. A test should pass n2_2.b and n2_2.c into code typed on java.util.function.Predicate and check that and, or and negate combine correctly.